When the timer guide finishes, detaching its touch interceptor from the list reaches directly into the list's internal listener fields. That is fragile and duplicates RecyclerView's own bookkeeping. The list should stop intercepting touches through the list's normal public API, with the same behaviour as today.

In step 4 of the guide sequence, the code takes the list from binding and removes touchInterceptor from its internal listener collection, S. It then clears the field T, but only when T still points to touchInterceptor. These single-letter names are unclear. They probably mirror the RecyclerView item-touch-listener list and the currently intercepting listener. Touching them directly ties this code to internal layout. If that layout ever differs, the code breaks silently.

RecyclerView's removeOnItemTouchListener probably does both things already: it drops the listener and resets the active interceptor when it matches. So I swap the manual steps for that one call and keep the comment about the conditional clear. The rest of step 4 stays the same: clearing the view's OnTouchListener, making guideNoviceView non-clickable, and saving KEY_GUIDE_MUSIC_SHOWED. I still need to confirm that the list's type actually exposes removeOnItemTouchListener with these semantics. Other places that add the interceptor may also need the same cleanup. A test should finish the guide mid-gesture and check that list touches reach items again.